Adding a building from the dashboard in the app under test does not get through. The new-location flow moves the map camera, and without the maps runtime nothing supplies camera updates, so the step fails. The building administration jobs should run from start to save, so this flow can be checked.

The MapView used in test runs has an instance initializer that installs PlainBitmapDescriptorFactory, because the real map would start the maps runtime that sets up the marker icon factory. Camera updates need the same kind of setup. Once the new-location wizard centres the map on the entered address, building a CameraUpdate probably finds no factory, and the flow stops somewhere between btnNewLocationNext1 and the save. Installing a plain camera update factory in that same initializer, next to the bitmap one, keeps the setup in one place and ties it to the moment a map exists, which is the moment the real runtime would do it. Installing it from each test or from the activity would spread out the setup and could miss map paths I haven't thought of. Installing it again should do no harm, but I need to check that install() tolerates repeated MapView construction.

Apart from this, the dashboard's add button has no click handler in the binding, so it needs one that calls onNewBuildingRequested on the view model. A Robolectric test should walk the whole job: sign in, open Berlin, tap btnDashboardAdd, fill in name, street, number, zip code and city, go through the first two wizard steps, pick Building, go through the third, save. It should then assert that "Admin Test House" appears on the screen, and on failure report which step broke and what the screen showed.